In DeferredTask, two spots no longer line up with the code they call. The image-message branch casts its clear-cache-and-state ref as holding a Kotlin function, but the ref carries a Runnable. The chat-user lookup calls a getCuDao() getter instead of the cuDao property. These should match so the deferred work compiles and runs without a bad cast.

Branch 2 of DeferredTask casts ref to Ref.ObjectRef<() -> Unit> as clearCacheAndState. In the related SwitchTask path, the same clearCacheAndState ref is now typed Ref.ObjectRef<Runnable> and is invoked with element.run(). DeferredTask has to agree with that. I make it Ref.ObjectRef<Runnable?> because the element may still be unset when this branch reads it. So the places that read the element need a null-safe run rather than a function call. I still need to check each use site inside the branch.

The chat-user query currently goes through query.chatDb!!.getCuDao(). I am switching it to the Kotlin property form, cuDao. The !! on chatDb stays, so a missing database still throws as the comment says.

A test should run branch 2 with a Runnable held in the ref and confirm it is invoked with no ClassCastException. It should also check that the chat-user lookup still logs the count it finds.